The live-match loader still refers to an older shape of the match screen and its helpers. It uses the old match service, match reference, settings service, view-model accessor and view-update method, plus the old dialog listeners and an in-house coroutine launcher. The match screen and its neighbours now use a repository, preferences, a `getViewModel()` statistics field, `updateUi()`, the shared dialog click listeners and standard kotlinx launching. The loader needs to work with that shape so the live match screen builds and behaves as before: fetch, delay, publish, and a retry dialog on failure.

Today `LiveMatchLoader` exposes a plain `suspend fun load()`. It fetches match details on `Dispatchers.IO` through `activity.matchService` with `activity.matchReference`. It reads the `liveStatistics_delay` preference in seconds from `settingsService`, with `skipDelay` forcing zero. It then writes into `viewModel().matchDetails` before calling `updateViews()`. On `DataLoadException`, if the activity isn't finishing, it shows a dialog wired to `NeutralListener(activity)` and `PositiveListener()`. `MatchActivity` now holds `repository`, `preferences`, `updateUi()` and kotlinx `Job`s, and the sibling competition loaders use `app.ui.dialog.DismissClickListener` and `RetryClickListener`. So the loader has to move with them.

The activity now launches through kotlinx's `BuildersKt`, which takes a `suspend (CoroutineScope) -> Unit` block. I'll make the loader itself implement that function type, with `invoke(scope)` replacing `load()`. That is the same pattern `MatchRefresher` and the competition coroutine classes now follow. A wrapper lambda at each call site is an alternative, but it wouldn't match the siblings, and the activity's launch calls probably pass these objects directly. The scope parameter goes unused.

The dialog wiring also changes. Cancel no longer needs the activity, so `DismissClickListener()` takes no argument. Retry does need it, so `RetryClickListener(activity)` takes the activity. The rest stays as it is:
- the fetch stays on IO and the view updates stay on the caller's context;
- the delay is still seconds times 1000;
- the value is set before the UI update;
- a finishing activity still gets no dialog.

I still need to check that `getViewModel().statistics` has the same type as before and that the activity's launch sites construct this loader. A test should check that skipDelay publishes immediately, that the statistics value is set before `updateUi()` runs, and that a load failure shows the retry dialog only when the activity isn't finishing.